When the launcher cannot load or invoke the main class, it only logs the failure and then carries on as if nothing had happened. The user is left with no application and no clear signal. A failed launch should end the program through the normal error-exit path, with the same message that gets logged.

Right now loadAndInvokeLoader finds the first public method named main by name only and invokes it statically. Its catch of Exception logs "Could not instantiate main class" with getMainClassName() and the exception, and then returns normally. The doc comment says the caller sees none of these exceptions, so nothing upstream can tell that the launch failed. That is how a missing class or a failed invocation turns into a silent non-start.

I'll build the message once, pass it to log together with x so the stack trace is still recorded, and then call errorExit with the same text. That way the logged message and the one the user sees can't drift apart. Rethrowing instead would go against the contract that the caller sees no exceptions. Every caller would then need to handle the exception, which seems like the wrong trade. The doc comment needs updating to say that load or invoke failures now end through errorExit. I should check what errorExit actually does, presumably show the message and terminate. A test should force a bad main class name and assert that the log entry and the errorExit message are the same text.